The binding implementation for the delete-group-member screen names its private views and click listeners differently from the rest of the project's binding classes. The root layout and the finish-button container have descriptive names, and the two click listeners have long names whose meaning is unclear. The other binding implementations follow a positional naming scheme, with a project-wide listener numbering. This class should follow that same scheme, and so should the camera and crop-picture binding classes, which have the same inconsistency. Click behaviour and view wiring must stay exactly the same.

The constructor of ActivityDeleteGroupMemberBindingImpl pulls slot 0 of the bindings array into `rootLayout` and slot 1 into `finishView`, clears their tags, and clears the tag on `tvDelete` too. It then creates two listeners: `mAndroidDatabindingLibraryInternalAfterCallback1` with id 2 and `mAndroidDatabindingLibraryInternalAfterCallback0` with id 1. When the 0x4 dirty flag is set, `executeBindings` attaches the id-1 listener to the finish container and the id-2 listener to `tvDelete`. All of this works. The problem is only the naming. It doesn't match the positional convention used elsewhere, and the trailing 0/1 in the listener names are offset by one from the ids they carry, which invites mistakes.

I'm renaming the views to `mboundView0` and `mboundView1`, matching their slot indices. The listeners become `mCallback95` (id 1) and `mCallback96` (id 2). Those numbers continue the project-wide sequence: the crop-picture binding uses `mCallback93` and the custom-camera binding uses `mCallback94`, so this class picks up from there. I considered local numbering that restarts at 0 per class, but that is the inconsistency I'm removing. I also considered keeping the descriptive view names and renaming only the listeners, but that would leave this class as the odd one out against its siblings.

The key edge case is keeping each pairing intact. `mCallback95` must still be built with id 1 and set on the slot-1 FrameLayout. `mCallback96` must still be built with id 2 and set on `tvDelete`. If those get swapped, the finish action and the delete action trade places silently, and the code still compiles. The static block comment mentions `finishView` by name, so I'll change it to describe "finish button" rather than point at a field that no longer exists. Everything else stays as it is: the `sViewsWithIds` entries, the bindings array size of 8, the tag clearing, `setRootTag`, and `invalidateAll`. The same renaming goes into ActivityCustomCameraBindingImpl and ActivityCropPictureBindingImpl. In each of those, slot 1 and its single id-1 listener get the same treatment.

A test should inflate the delete-group-member binding with a mock activity and click the slot-1 container. It should check that the callback dispatches with id 1, then click `tvDelete` and check for id 2. Equivalent single-click tests for the camera and crop-picture bindings would catch any wiring slip. A clean compile confirms no stale references to the old field names remain.